The screens that show and hide content need ready-made enter and exit transitions: a fade in, a fade out, an expand and a shrink. Today these are missing, so the tool panel, film screen and support screen cannot build the transitions they pass to the show/hide.

The factory currently only hands out functions by kind and throws for unknown kinds. It has nothing that produces an EnterSpec or ExitSpec. The callers compose transitions with plus or and, and they pass the result to the show/hide. I'll add four static builders. fadeIn and fadeOut wrap a FadeSpec at alpha 0 with the caller's ease spec, where null means the default. The defaults mask is accepted only to match the callers' calls, and the builders pass 0 in its place anyway. fadeIn returns a SizeValue and fadeOut a TextStyleValue, so the callers keep those names and their and methods. Transitions reuses both builders' data for its own names.

expand holds only a SizeChangeSpec anchored at BOTTOM_END, clipped, with a size function giving 0 and no ease spec. shrink reuses the same data as an ExitSpec rather than building it twice. Because the show/hide plays none of these parts, the data only has to be structurally right. A test should pin that fadeIn keeps the given spec at alpha 0 and leaves the slide, size change and scale null. It should also check that shrink carries the same size change as expand, and that plus keeps the left side's fade when both sides have one.